In the desktop app's accountant view, the results area stays at its default size and does not use the extra space when the window is enlarged. Also, when the chosen operation is unsupported, the progress bar is left showing its last value. It should reset, so that it does not suggest work is underway.

The view is a VBox holding the software name label, the accounting-type row, the buttons, the progress bar, the message label and results. Nothing gives results a preferred height or a grow priority. So the VBox hands leftover vertical space to no child, and the results area stays cramped when the window is resized. I set a preferred height of 240 on results and make it the one child with Priority.ALWAYS vertical grow. It is the only part whose content varies in size, so it should be the only one that stretches.

In the start handler, catching UnsupportedOperationException unbinds the progress property. After unbinding, the bar keeps whatever value it had while bound, so it can look stuck partway. Setting the progress to 0 right after the unbind clears it. The message label already gets the exception text the same way. A check should confirm that the bar reads 0 after that exception and that results stretches when the window grows.